Several audio screens use a private helper whose name says the service is "playing" the screen's playlist. It actually only checks that the bound service holds the same playlist, judged by isSamePlaylist, whatever the playback state. Paused and stopped states pass too. Callers that combine it with an isPlaying flag read as if they test the same thing twice. The helper also has different names on different screens, and the stream-lookup URL check has a clumsy name. I want accurate, consistent names across the screens so the playback-gating logic reads correctly, with no change in behaviour.

Today this screen has a private predicate, isPlayingCurrentPlaylist, that returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Its own doc comment says that is all it checks. It never looks at the service state. Callers then ask about state separately. The rebind path and the pause-restore path compare getState() against PlaybackState.Paused before starting the title blinker, and updatePlayPauseButtons computes isPlaying && isPlayingCurrentPlaylist(). With the current name, that last expression reads like "playing and playing", which hides the real rule: show pause only if the service is playing and the playlist it holds is this one.

The cause is just a misleading name. The same predicate also exists on sibling screens. Audio467689 and Audio465978 call it isPlayingCurrentPlaylist, and Audio465997 calls it isPlayingThisPlaylist. Someone moving between these screens has to rediscover that they are the same check. I'll rename it to serviceHasThisPlaylist everywhere. That name says exactly what is tested: the service holds this screen's playlist.

I could instead fold the state check into the helper so the old name became true. But that would change behaviour at every call site. Seeking, prev/next routing, seek-bar enabling and broadcast filtering all deliberately apply while paused. For example, prev/next must still go through the service when it holds this list but is paused, and broadcasts such as state changes must still reach the screen. Pulling the state into the predicate would break those cases, so a pure rename is the right scope.

The call sites to update in this file are the rebind and pause-restore blinker checks, the prev and next branches in onClick, the seek-bar setup and its onProgressChanged handler, updatePlayPauseButtons, and the broadcast receiver's early return. A few callers check audioService != null before calling the predicate. That is redundant because the predicate already requires it, but harmless, and I'll leave it. In the same pass I'll rename differsFromLastFailedUrl to isNewFailedUrl. It returns false for a null URL and otherwise true when the URL does not equal lastFailedUrl. The stream-info lookup before showing a live-stream item uses it, and so does one call in the track-info click handler. That second call discards its result, so it does nothing either way. It deserves its own look, but I won't change what it does here. Comments on other screens that name the old helper, such as the prev-branch note in Audio465978, need the new name too. Other files that call these helpers probably need the same edit, and I'll search the project for the old names.

Since these are private methods, nothing outside each class can reference them, and the compiler will catch any call site I miss. The main risk is an inconsistent half-rename between screens, so I'll grep for both old names after editing.

Tests should confirm that behaviour is unchanged. The predicate is false when audioService is null, false when playlist is null, false when the service holds a different playlist, and true when it holds one that isSamePlaylist accepts, including while paused. Paused with the same playlist should still restart the blinker and allow seeking. The pause button should appear only when the service is playing and holds this list. The URL check should stay false for null and for lastFailedUrl, and true for any other URL.